The event sign-up UI test reaches the dating screen's event tab by looking up a view ID. This ties the test to layout internals. It should pick the "活动广场" tab by its visible label, the way a user would and the way the test's other steps already work.

In EventSignUpTest, the flow swipes the menu to its second page and taps "青春之约" by text. It then takes the started MarriageAndDatingActivity and calls Steps.click on dating.findViewById(R.id.marriageHomeEventTab). That step is the only one in this stretch that goes through a resource ID. Every other click finds its target by visible text under Steps.root. A lookup by ID fails or quietly returns null if the tab's layout is restructured or the ID is renamed, even when the screen still looks the same to a user.

I will replace it with Steps.click(Steps.root(dating), "活动广场"), so the tab is found by its label, like the neighbouring steps. I still need to confirm that the event tab's label really is exactly "活动广场". I also need to check that no other view on that screen shows the same text, so the click can't land on the wrong element. The test itself pins the behaviour: after the tab is tapped, the event "“遇见·渝中”青年交友联谊会" must appear, and its detail page must show the venue line.